The two static fields in the Alert service that tag SOAP requests are named as if they held a "type", but they are really request identifiers that onResult compares to route warning replies apart from login replies. The name clashes with the unrelated login type (user versus device) that the same code sends as TypeID, which is confusing. They should be renamed so their purpose is clear, with behaviour unchanged.

Right now Alert holds warnType = 0 and loginType = 100. The login request is built with loginType, and AlertHandler builds the GetNewWarn request with Alert.warnType. onResult then compares its int argument against these two values to pick the warning branch or the login branch. The trouble is the word "type". The same code also talks about a login type, meaning the user-or-device mode that decides whether ID is a user id or a device id and whether key2018 comes from userInfo or deviceInfo. A reader can easily mix up "loginType" the request tag with that login mode. The values are used only as request tags, so I'll call them warnRequestId and loginRequestId.

This is a pure rename. Both values stay the same (0 and 100) and stay distinct, as the field comment requires. warnRequestId keeps package visibility because AlertHandler reads it, and loginRequestId stays private. I'll update the comment above the Login request in Alert and the SoapRequest call in AlertHandler. I'll leave onResult's parameter name, type, alone to keep the change narrow, though renaming it is probably worth a later look. I should still search the project for any other use of Alert.warnType so that nothing fails to compile. No behaviour changes, so a build plus a check that warning and login replies still reach their own branches is enough.